The view-binding classes, TeacherQuizFragment_ViewBinding among them, look up their views through an unclear helper, `butterknife.a.c_2`, and its method `a`. This is hard to read and depends on a non-public path. They should use ButterKnife's standard required-view lookup, so the bindings are clear and keep working with the library as published.

Right now the TeacherQuizFragment_ViewBinding constructor assigns `recyclerview` and `bottomSheetContainar` by calling `c_2.a(source, id, description, type)`, imported from `butterknife.a`. The name says nothing, and I can't be sure it resolves against the ButterKnife artifact the project builds with. The argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`, which finds the view by id, fails with the field description if it is missing, and casts it to the given class. So the fix swaps the import and the call and leaves the arguments untouched. I'd rather not write a local helper, since the library already provides this one.

The same swap is needed in the other `_ViewBinding` classes, including the activity bindings for solution status, clubs and school families. After that I'll search the project for any leftover `butterknife.a` references. A test should pin down two things: binding against a layout that has both ids fills both fields with views of the right type, and a missing id still fails with an error naming the field.